Several error log messages and simple name and value strings are built with long chains of StringBuilder appends spread over many lines. Examples are the convert-table, non-numeric and WWN format errors in HFCVMUtil_CmdMgrDefine, and the parameter-name strings in HFCVMUtil_InfoPort. The chains hide what each message actually says and make the code harder to read and review. The code should be simpler to read, and every message and generated string should stay exactly the same.

In HFCVMUtil_CmdMgrDefine, three logger.severe calls each build their text with new StringBuilder(), a chain of append calls and toString(). One handles the value info convert table lookup failure, one the NumberFormatException path and one the WWN format check. Each message is a fixed prefix, then paramType, then " value=", then valueStr. Nothing is built conditionally or in a loop, so a single + concatenation expression is equivalent. The compiler handles that concatenation itself, so the explicit builder adds no benefit here. It only spreads one short message across four lines. I'm keeping the literal text exactly as it is, including the spaces around "paramType=" and " value=", because anyone grepping the logs probably depends on it. The exceptions thrown afterwards, ERR_PARAM_SYNTAX, ERR_PARAM_NUMERAL and ERR_WWN_FORMAT, stay untouched.

The same pattern appears in HFCVMUtil_InfoPort and in the errMsg of the invalid host info file exception, so I'll convert those in the same pass to keep the style consistent. One edge case is a null paramType or valueStr. StringBuilder.append and string concatenation both render null as "null", so the output doesn't change. A test should pin down the exact strings for representative inputs, such as the WWN string paramName=0x<wwn> and "Invalid a.txt:bad line". Ideally it should also capture the severe log text for a bad value.